In PatternScanner.findPatterns, the local list of found pattern point sets is a raw List, even though the method returns List<ResultPoint[]>. Because of this the loop over it needs an unchecked cast, and the compiler raises raw-type warnings. The list should be properly typed so the code compiles cleanly and says what it holds.

Right now findPatterns declares its accumulator as a raw List and fills it with an ArrayList. When it needs to move below the lowest symbol found so far, it loops over that list by casting it to List<ResultPoint[]>. Every element is a ResultPoint[], so the cast holds at runtime. Still, the raw type gives up compile-time checking, and handing the list back as the declared List<ResultPoint[]> return type probably triggers an unchecked-conversion warning too. The fix is to declare the list as List<ResultPoint[]> with the diamond operator, which then lets the cast in the for-each loop go.

I'd rather type it at the declaration than add @SuppressWarnings or keep the cast, because then the compiler checks every add into the list. Behaviour doesn't change. The rowNumber advance from pointSet[1].getY() and its null check stay exactly as they are.

A regression test should confirm that multiple-pattern detection still returns the same point sets and row progression.